The GNSS pattern sets are built with helper calls whose names are unclear, such as `w4.h.C` and `w4.u_2.F`, so nobody can tell what they do without tracing them. These should read as plain, recognisable set-building code that behaves the same, including the documented ordering.

Today `jamSpoofPatterns` is built by passing an array of `JAM_PATTERN` and `SPOOF_PATTERN` to `w4.h.C`. `allPatterns` is a `LinkedHashSet` sized by `w4.u_2.F(jamSpoofPatterns.size() + 1)`, filled with the jam and spoof entries, then `NO_CHANGE`. The comment says insertion order matters, so the replacement has to keep an ordered set. I'll use Kotlin's `SetsKt.setOf`, which I expect keeps array order, and `MapsKt.mapCapacity` for the sizing. A Java `Set.of` would look tempting, but it gives no iteration-order guarantee and would quietly break that comment. The view model, sky view and bar view call `w4.u_2.F` and other unclear helpers, so they get the same treatment in step, for consistency.

A test should check that `allPatterns` iterates as `JAM_PATTERN`, `SPOOF_PATTERN`, `NO_CHANGE`. It should also check that `jamSpoofPatterns` holds exactly those two findings.